In SessionVerifyCallback, the success path assigns the system-user request builder to a second local with a meaningless numbered name before sending it. The extra name makes it unclear what is being sent. Give the local a name that says it is the outgoing request, with no change in behaviour.

When VerifyCustomerInMacroRes.parse returns a Success, the callback builds a SingleSelectSystemUserRequest for systemUserId. It holds it in messageBuilder, copies it into messageBuilder2, and passes buildMessage of that copy to BSRequestManager.sendRequestAsync along with a new SessionLogCallback. The second variable does nothing. Its numbered name hides the fact that it is the request being dispatched.

I'm renaming messageBuilder2 to request. I'm keeping the assignment rather than inlining messageBuilder, so the edit stays a pure rename. Nothing else moves: the same builder object, the same message key string and the same callback. Because the local is scoped to this method, no other code refers to it, and nothing elsewhere needs changing because of it. A test has little to pin here. At most it could confirm that a Success response still sends one request built for the given systemUserId, with a SessionLogCallback attached, and that a non-Success response sends nothing.